The progress-button binding can't be driven from code. Its base class now declares typed setters for the loading state, the enabled state and the two click listeners (setLoadingFlag, setEnabledFlag, setClickListenerOne, setClickListenerTwo). The concrete binding doesn't implement them. It also still refers to its views by old names that no longer match the renamed layout views. Screens that use this button need to show a loading indicator, switch between the primary and secondary button, and attach click handlers through the binding. The binding must build and react to each of these values when they change.

Right now ProgressButtonBinding2 clears the tags and binds values on fields called container, tvLink, tvPrimary, progressStep and tvSecondary. The views behind them are now contentLayout, captionText, primaryButton, progressBar and secondaryButton. The view types passed to the super constructor stay the same, including the DotProgressBar and the Button. Only the names differ. I'm renaming every reference in the constructor and in executeBindings so the code points at the fields as they exist now. The behaviour attached to each view stays exactly as it is. The caption takes labelOne, the first click listener, the link text style, and hideIf on visibleFlag. Both buttons take labelTwo and the primary button style. The progress bar takes showIf on loadingFlag.

The missing piece is the four setters. executeBindings already reads mLoadingFlag, mEnabledFlag, mClickListenerOne and mClickListenerTwo, and it guards each use with a mask. Loading is checked against 0x81, the second listener against 0x84, the first listener against 0x90, and the enabled flag against 0xa0. The 0x80 bit is the full-invalidation bit shared by all of them. Each setter therefore has to store its value and set the matching low bit: 0x1 for loading, 0x4 for clickListenerTwo, 0x10 for clickListenerOne, 0x20 for enabledFlag. It then calls requestRebind. The bits 0x2, 0x8 and 0x40 already belong to labelOne, labelTwo and visibleFlag, so the new bits don't collide with them. Setting mDirtyFlags inside synchronized(this) matches how the existing setters guard the flag word.

I considered routing these values only through setVariable with generic ids. The base class now declares them as abstract typed methods, though, and callers will use those names directly. Overriding them is the only way this class compiles and stays usable from code. The existing label setter also calls notifyPropertyChanged with a property id. I'm leaving that out of the new setters and keeping them to the dirty bit plus rebind. Whether they should also notify, and whether setVariable already dispatches to them, still needs a look.

The Boolean enabled flag is the edge case that matters. executeBindings passes it through safeUnbox, so null becomes false. In that case the primary button gets showIf(false) and the secondary button gets hideIf(false). The secondary button then shows, and a caller who never sets the flag gets that state. loadingFlag is a primitive, so it has no null case. Click listeners can be null, and setOnClickListener(null) simply clears them. visibleFlag feeds hideIf, so true hides the caption. That inversion is easy to misread, and I'm keeping the comment that explains it.

Other bindings are going through the same kind of renaming at the same time. DotProgressButtonsBinding renames its setters and view fields, and SilverTileBinding renames its included blocker and a setter. I only need to check that nothing else still reaches into this class by the old field names, and that the layout ids match the new names.

A test should inflate the binding and call each new setter before executing pending bindings. It should check that setLoadingFlag toggles the progress bar's visibility, and that each listener ends up on the intended view: the first on the caption, the second on the primary button. It should check that setEnabledFlag(true) shows the primary button and hides the secondary, that false does the reverse, and that null behaves like false. It should also check that labelTwo appears on both buttons. Finally, changing one value should not disturb the others after a rebind.